Coroutine bodies such as ScreenOpenCoroutine extend a project-local A3.SuspendLambda and implement a raw Function2. Sibling coroutines use other local bases or differently named hooks. They should all build on the standard Kotlin coroutine base with a typed Function2. Then they read and behave consistently.

ScreenOpenCoroutine, which marks the age selection screen as open so that a second open plays no prompt, currently extends A3.SuspendLambda and implements the raw Function2. Its siblings are in the same state. Some extend a coroutines.SuspendLambda or an A3.i_2 whose hooks are named q and v and take a y3.e_2 continuation. That is several parallel bases for one concept. I am switching this class to kotlin.coroutines.jvm.internal.SuspendLambda with an explicit import, and parameterising it as Function2<Object, Object, Object>.

Keeping the local base and renaming would leave the split in place. Moving every coroutine class to the standard base at once is cleaner. ItemPointerHandler shows what is still left to do in classes that used q and v: rename the overrides to create and invokeSuspend, and take Continuation instead of y3.e_2. I still need to check that this class's overrides already match the standard names. A test should check that the first open sets the job and prompts, and that a second open while the job is set plays nothing.